Calls to INISAFECore.CoreLogger across the code base pass the log level as a bare integer (1, 2, 4 and so on). Anyone reading a call site has to remember what each number means, and a wrong number is easy to type without anyone noticing. In SocketManager, and in the other classes that log through CoreLogger, every call should state its level by name: error, warning or debug. The meaning and the output of each message must stay exactly as they are. This is a readability and maintenance cleanup, not a behaviour change.

SocketManager logs through INISAFECore.CoreLogger with a literal int as the first argument. The catch blocks around connection handling use 2. That covers the early-return path near the top of the class and the handlers that call resetLists() after a failure. The informational messages use 4: the ipaddr/port/hostName line built from msg1, msg2 and msg3, the pooled-connection count logged with size in getSocket, and the message logged just before a reused socket skT is returned. The log text comes from decodeString over encodedShorts, so the call site gives no clue about intent. The only signal left is the number, and that number only means something to someone who knows CoreLogger's scale.

The fix is to refer to named level constants on INISAFECore instead of the literals: WARN where 2 was used and DEBUG where 4 was used. In the related classes, CertChainEntry also uses ERROR where it passed 1. I prefer this to adding per-level wrapper methods such as a debug(...) helper. Wrappers would change the call shape in dozens of places across several files and add surface area. Swapping the first argument keeps every call one-for-one, so reviewing it is just checking that each number maps to the right name. I need to confirm that the constants on INISAFECore hold exactly the values the literals had (ERROR 1, WARN 2, DEBUG 4). If they exist already I only reference them; if not, they go in alongside this work. Any difference would quietly move messages in or out of the configured threshold.

The mapping must be done consistently everywhere. OPPRACertStatusManager and VFSVRClient use the same 4 and 2 pattern, and other files probably do too, so a search for CoreLogger calls with a numeric first argument should leave none behind. There are spots I should not "fix" while I'm here. In VFSVRClient, the IOException handler logs at DEBUG rather than WARN, and that level stays as it is. In SocketManager, the catch blocks keep their resetLists() calls and control flow unchanged. Only the level argument changes. Message strings, concatenation order and the decodeString arguments all stay untouched.

A test does not need to exercise the sockets. It should pin down that INISAFECore.ERROR, WARN and DEBUG equal 1, 2 and 4. Where CoreLogger output can be captured, it should also check that a failure in the connection-tracking path is still emitted at the warning level and the connection summary at debug. That shows filtering by threshold behaves the same as before.